Sharing an image from the single-image screen is unreliable on newer Android versions. The image is handed to other apps as a raw file path, which recent Android releases reject when it crosses app boundaries, so the share either crashes or the receiving app cannot open the picture. Sharing should work on current devices, with receiving apps able to read the image. The share text and chooser behaviour should stay as they are.

Right now getLocalBitmapUri compresses the bitmap into a timestamped file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and returns Uri.fromFile(file). That file:// URI goes straight into the ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, exposing a file:// URI to another app through an intent probably throws FileUriExposedException. Even where it does not throw, the receiver has no way to read a private path. This is the cause of the broken shares.

I will serve the file through a content URI using FileProvider.getUriForFile with the authority "com.valtevik.siirler". I will also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiver gets temporary read access. Rather than configure a provider path for the external pictures directory, I will write into getFilesDir(), since that is simpler to map and needs no external storage. With that, the Environment import can go. Other files still need work: the manifest has to declare the provider with that exact authority and exported set to false, and its paths XML must include the files directory root. If the authority string or the path mapping does not match, getUriForFile throws IllegalArgumentException, and that is outside the IOException catch. I will keep the timestamp naming and leave the PNG-into-.jpg behaviour as it is for now.

A test should check that getLocalBitmapUri returns a content:// URI with the expected authority. It should check that the URI resolves back to the file that was written, and that the share intent carries the read-grant flag.